Our "AutoDispose" lint suppressions are written with a project-local LintSuppress annotation. It is imported from several differing packages across screens, dialogs, view models and utilities. Android lint probably does not honour it. Suppressions should use the platform-standard annotation so lint respects them consistently everywhere.

Right now the order-detail screen marks getOrderDetail and confirmReceiptGoods with @LintSuppress("AutoDispose"), imported from lint.LintSuppress. Elsewhere the same annotation name comes from other packages: annotation.LintSuppress in some files, c.LintSuppress in ChatGroupPopup. That scattering means there is no single definition, and lint probably ignores all of these copies. The real fix is to use android.annotation.SuppressLint, which lint understands. It takes the same value forms, so a single string, value = "...", and arrays like {"CheckResult", "AutoDispose"} all carry over unchanged.

I'll swap the import and the annotation in each file, Java and Kotlin (TubeVM) alike. I won't touch method bodies or comments. I'm not adding a shared wrapper annotation, since that would just recreate the problem. After the swap, the old LintSuppress classes probably have no users left, which still needs a look. The check that matters is a lint run: it should report no AutoDispose warnings on these methods, and the build should have no leftover imports of LintSuppress.